The digital clock wallpaper sometimes stops drawing its animated gradient text. Certain times make it fail, for example when no digit drops below the baseline. The clock should keep redrawing with a random gradient at every time it can show.

On each redraw the engine measures the time string with getTextBounds into rectangle. It then builds a RadialGradient whose centre comes from mRandom.nextInt(rectangle.right) and mRandom.nextInt(rectangle.bottom), and whose radius comes from mRandom.nextInt(rectangle.right). Digits resting on the baseline give a bottom of 0, and Random.nextInt throws when its bound is not above 0. Even with a good bound, nextInt can return 0 for the radius, and RadialGradient rejects a radius that is not above 0. Either case breaks the draw. In the sibling wallpaper service the draw sits in a catch that swallows Throwable, so there I also want to log the failure instead of hiding it.

The smallest fix keeps the random look. I use bottom + 1 as the Y bound and add 1 to the radius. Clamping or skipping the gradient would change how it looks. The X bound still relies on right being positive, which it is for non-empty text. A test should force the lowest random values (MainScreensTest.LOWEST) and move the clock on a tick, so that it checks that drawing still succeeds at the edge.